When the login request fails at the network level, or the response handling throws, the login screen silently stays open and nothing gets logged. The screen should close in those cases too, just as it does after any handled response, and the error should be recorded for diagnosis.

The OkHttp callback in LoginActivity has an empty onFailure, and the onResponse body sits in a try whose catch block is also empty. So a network error or any exception thrown while processing the response is swallowed: nothing is logged and finish() is never reached. That leaves the user on a screen that never finishes. The existing comment even spells out that the activity never finishes on a network failure. I want both paths to log the throwable through LogUtil.errorWithThrowable with its message, then call LoginActivity.this.finish(), matching how the normal path ends.

Finishing inside the catch means that if the exception comes before the finish() at the end of the try, the activity still closes exactly once. The comment needs updating so it no longer claims a network failure skips finishing. These callbacks probably run off the main thread, so calling finish() there is worth a check. A test should pin down that a simulated IOException and an exception thrown during response parsing each lead to one logged error and a finished activity.